The view models still launch and cancel their coroutines through unclear aliases: a job type named n1_2, cancellation through a bare a(null) call, and a background dispatcher reached as the field g0_2.b. This makes the refresh logic hard to read and to check. The code should use the standard kotlinx.coroutines Job and Dispatchers names, and its behaviour should stay the same.

ObteRoViewModel keeps refreshJob typed as n1_2. In refresh() it reads that into an f1_2 local and calls a(null) on it to cancel any previous job. It then launches ArrivalsFlowStarter on the view model's scope, z_2.y0(this), with g0_2.b as the context. The comments in the sibling view models call that context the background dispatcher, and in Application the adjacent g0_2.a becomes Dispatchers.getDefault(), so g0_2.b is almost certainly the IO dispatcher. I am doing the same swap across StopArrivalsViewModel, FavouritesViewModel, SettingsViewModel and Application. I use the standard names directly in each file so each file reads the same way.

I am changing only the names: refreshJob becomes Job, cancellation becomes cancel(null), and the dispatcher becomes Dispatchers.getIO(). I leave the launcher b_2.L and the scope helper z_2.y0 alone, because renaming them too would widen the change. The cancel-then-relaunch order must stay intact so that only one refresh runs at a time. A test should call refresh() twice and check that the first job ends up cancelled and only the second one delivers arrivals.